The box-blur routine in BitmapUtil is hard to read and easy to break because its accumulator names don't match what they hold. The sum called "red" actually collects alpha, "green" holds red, "blue" holds green, and a vaguely named "resultColor" holds blue. The variable for the current sample is also named as if it were a total. Anyone tuning per-channel behaviour is likely to touch the wrong channel. I want the names to say exactly which channel or value each variable holds, with the blur output left bit-for-bit identical.

The private `blur` method makes one horizontal pass. For each row it fills a window of `2 * radius + 1` samples, clamping indices to the row so edge pixels repeat. It sums four bytes per pixel: bits 24–31, 16–23, 8–15 and 0–7. It then writes `dv[...]` of each sum into the transposed output and slides the window one pixel at a time. The arithmetic is correct, but the names are shifted by one channel. `rsum` takes the top byte, which is alpha in ARGB. `gsum` takes red, `bsum` takes green, and `resultColor` takes blue. `tot` holds a single pixel value, not a total. Readers already need a comment saying alpha is averaged too. The mismatch invites a "fix" that swaps channels.

I'll rename the accumulators to `asum`, `rsum`, `gsum` and `bsum` so each matches the byte it sums. I'll rename `tot` to `pixel`. `resultColor` goes away, because its role becomes `bsum`. I could reorder the shifts to fit the old names, but that would change the output layout, and the packing `dv[...] << 24 | ... << 16 | ... << 8 | dv[...]` is right as it is. Renaming keeps the behaviour and fixes only the confusion. I'll also move the alpha accumulator to the front of the declarations and the per-row reset, so the code reads in ARGB order.

The sliding update must keep its current shape. The top byte is shifted before masking, so it stays non-negative. The middle bytes are masked before the shift, which keeps the sign of the difference, as the existing comment notes. The low byte is masked directly. Only the target names change. `p1`, `p2`, `dv`, the clamping and the `outIndex += height` stride stay as they are. The method signature doesn't change, so callers shouldn't need anything. Other spots in the file that use the same misleading names probably deserve a look.

A test should pin the behaviour rather than the names. Blur a small image whose pixels have distinct alpha, red, green and blue bytes, then check that each output channel is the clamped window average of the same input channel. Include a partially transparent pixel so the alpha averaging is covered. Comparing against output captured before the rename would confirm the result is identical.